Navigation calls in ContentView, and in many other fragments, pass bare numbers such as 1, 1022 and 1031 to onLoadFragment. Nobody can tell which screen each number opens, and the same numbers are repeated across the codebase. The call sites should say which view they mean by name, and the screens actually opened must not change.

In ContentView, onHomeClickListener calls onLoadFragment(1). The popup_ URL branch decodes the message and calls onLoadFragment(1022, message). The tel branch builds a "tel:" URI and calls onLoadFragment(1031, uri), but only when a SIM is active. These numbers mean home, a custom dialog and a call screen, and only the host's dispatch on them tells you that. I'll replace them with the named ids in Constants: VIEWID_HOME, CUSTOM_DIALOG and VIEWID_CALL. Constants is already used in this class for isSimActive and showOkButtonText, so it needs no new import. Editing the host's switch or adding an enum would be a bigger change and would risk breaking behaviour that already works.

The one thing that matters is that each constant holds exactly the number it replaces: VIEWID_HOME must be 1, CUSTOM_DIALOG 1022 and VIEWID_CALL 1031. I still need to check these values in Constants. The same rewrite goes through the other callers: the Ratgeber, resource-center and newstool views, TocFragment, and the analytics lookups keyed by String.valueOf. It also covers history-piece ids such as HistoryBase.INFO_VIEW_NEWS_TOOL_CONTENT. A test should check that tapping home, a popup_ link and a tel link still send the same ids to onLoadFragment as before.